The tax and extra-discount rows in the product list are told apart by bare numbers: 1 means tax and shows the amount in red, and 2 means discount. Both the return screens and the adapter depend on these magic values. Give them names so the meaning is explicit and the call sites cannot drift apart.

Today ProdukListAdapter colours textViewKanan red only when tambahan.tipe == 1. Every other tipe gets colorPrimary. The comment above that line restates this in words. ReturPembelianActivity and ReturPenjualanActivity build PajakDanDiskonTambahan rows by passing 1 for "Pajak" and 2 for "Diskon tambahan". Nothing but convention ties those literals to the adapter's check. If one site is edited alone, tax could render in the primary colour, or a discount in red, with no compile-time hint.

I'm putting named constants, TIPE_PAJAK and TIPE_DISKON, on PajakDanDiskonTambahan itself so every caller reaches them through the type. They keep the values 1 and 2, so rendering stays as it is. I'm not changing tipe to an enum, because that would alter the constructor and any other construction sites that probably still need checking. Both activities and the adapter's comparison switch to the constants. A test should confirm that a TIPE_PAJAK row uses colorRedApp and a TIPE_DISKON row uses colorPrimary.